Several null-guarded expressions in the archive helper, and in similar code in other files, cast `null` to the type of the other branch, as in `(PolicyPeriod) null` or `(Set) null`. These casts change nothing: the declared variable type or method return already fixes the type. They make the null checks harder to read and suggest that the type matters when it does not. I want those redundant casts gone wherever they do no work, with behaviour, null handling and method signatures left exactly as they are. Casts that are needed to dereference a value or to pick an overload should stay.

In this class, many locals are filled with a guarded call such as `x == null ? (T) null : x.something()`. Examples are the period taken from `job.getPeriods()`, the periods array in `validateNoWorkItems`, the entity type set from `intrinsicTypeFactory`, the `ITypeInfo` and property list in `EntityTypeWorkItemCheck`, and the `otherType` and `name` values in `PropertyLinkWorkItemCheck`. In each case the cast names the same type as the other branch, or a type the other branch already fits, and the result goes straight into a variable declared with that type.

The casts do no work because of how Java types a conditional. When one operand is the null literal and the other is a reference type, the whole expression takes the reference type. `periods == null ? null : periods[0]` is already a `PolicyPeriod`. `info == null ? null : info.getProperties()` is already a raw `List`. All the targets here are reference types: arrays, `Set`, `List`, `ITypeInfo`, `IType`, `String`, `PolicyPeriod`. So removing the cast brings in no boxing or unboxing and no NullPointerException that was not there before. Runtime behaviour stays the same, and so does the null flowing into `CoreArrayEnhancement.each` and `CoreIterableEnhancement.each`.

I will not remove every null cast just because it looks alike. The argument `period[0] == null ? (Key) null : period[0].getID()` passed to `GWISimpleQueryBuilderCoreEnhancement.compare` stays as it is. That parameter is probably broad or overloaded, and the cast may take part in overload resolution, so it needs a look before anyone touches it. In the related form pattern code, `(terms == null ? (FormPatternCovTerm) null : terms[0]).removeFromSelectedCovTermValues(...)` also stays: there the conditional is dereferenced directly, and the cast keeps the receiver type explicit. `covTerm == null ? (String) null : covTerm.getPublicID()`, passed to a setter, is also left as it is. My rule is to remove a cast only when the expression is assigned to a declared local or returned directly from a method.

The same cleanup belongs in the other places that use this pattern, so the code reads the same throughout. That covers the form pattern inference enhancement, the coverable property popup expressions, and the rate routine instruction list expressions, including the `Object`-returning sort values and `validationExpression_11`. Where a method returns `Object`, dropping `(String) null` or `(IType) null` cannot change which value comes back. The remaining files with this pattern probably get the same treatment and still need a look using the same rule.

Some quirks stay untouched because they are behaviour, not style. `getSelectedCovTermType` still returns the text "null" when nothing is selected. `value_2` still compares with reference equality first, and then with `equals` when both values are non-null. `validateNoWorkItems` with a null term still hands a null array to `each`, as it does today.

Since this is behaviour-neutral, the main check is that everything still compiles without new warnings about ambiguous calls. A test should pin down the null paths whose wording changes. `validateNoWorkItems(null)` should behave as it does now. The job lookup with a null periods array should still yield a null period. `getSelectedCovTermType` on a pattern with no terms should still return "null". The tooltip and label expressions should return null for a null `InScopeUsage`. Existing tests for the archive checks that find work items linked to a period should keep passing without change.